AdManager takes a constructor parameter named adViewId, but it has nothing to do with the ad view. It holds the XML resource with the Firebase Remote Config defaults, and configId also returns it. The name invites callers to pass a view ID by mistake. The parameter should get a name that says it is the remote-config defaults resource, with no change in behaviour.

At present AdManager takes an Int named adViewId next to adView. It only uses that value in two places: it passes it to remoteConfig.setDefaultsAsync after the settings call succeeds, and it returns it from the configId getter. MainActivity already passes R.xml.remote_config_defaults for it. So the value is the config defaults resource, and the name sitting beside an AdView parameter misleads anyone reading the code. Because both are plain Ints, the compiler would accept a view ID passed by mistake, and Remote Config would then get the wrong resource.

I'll rename the private constructor property to configDefaults and update both uses inside the class. MainActivity calls the constructor with named arguments, so its call site has to change in the same step or it won't compile. Any other construction of AdManager probably needs a quick look as well. I could rename the public configId to match, but that widens the change and is not needed, so I'm leaving it alone. An annotation such as @XmlRes would add a lint check but goes beyond a rename. Nothing at runtime changes. The build compiling, plus a check that configId still returns the resource MainActivity passes in, is enough to confirm that.